The all-notifications screen no longer builds against the rest of the project. It still relies on the kotlinx synthetic view accessors, which the project is moving away from. It imports a pager adapter and a notification detail fragment from packages where they no longer live. It also calls methods with unclear one- or two-letter names on the tab, the fragment manager and the action bar.

The screen should compile and behave exactly as before:
- two titled tabs, News and Notifications
- tapping a notification opens its detail over the list with the existing fades
- the action bar shows the up arrow

Today the activity gets `view_pager2`, `tab_layout`, `frame` and `list` from the synthetic import for `activity_allnotifications`. It builds its tabs with a `MessagesPagerAdapter` from `com.quaderio.ui.adapters`. It opens details through `NotificationDetailFragment` from `com.quaderio.ui.notificationdetail`. Tab titles come from `NewsList.type` and `NotificationsList.type` compared against `adapter?.getTitleAt(position)`. The tab text, the fragment transaction and the action bar flags are set through calls named `A`, `r`, `E`, `c0` and `Y`. What those names mean is unclear. From context they can only be setting the tab text, beginning, replacing and committing a transaction, and enabling home-as-up and show-home.

The need is plain: none of this resolves any more. The adapter now lives in `com.quaderio.partners` as `NotificationsPagerAdapter`, and the detail screen is `com.quaderio.notificationdetails.NotificationDetailsFragment`. Rather than renaming every use, I import both under the old local names, `MessagesPagerAdapter` and `NotificationDetailFragment`. That keeps the body readable and the change small. The tag stays `NotificationDetailFragment::class.java.simpleName`, which now resolves to the new class's simple name. I also need to check that its `newInstance(notification)` signature still matches. `ListType` also has to be read through `getType()` and `getTitleResId()` instead of property syntax. Probably it declares these as functions or Java getters now, and I should confirm that before relying on it.

For the views I replace the synthetic import with `by lazy { findViewById(...) }` properties that keep the same names. Every call site then stays untouched. This matches what one of the new activities around the codebase does, the payment method screen with its lazy lookups. I considered view binding, but it would touch the layout setup and every reference for no behavioural gain. The unclear calls become `setText`, `beginTransaction().replace(...).commit()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This is the same rewrite `SettingsActivity` gets.

Lazy lookups are only safe after `setContentView`. Every use is in `initViews`, `openNotificationDetails` or later code that runs after `onCreate` has set the layout, so none should fire early. In alert mode `initViews` is skipped, so `view_pager2` and `tab_layout` are never resolved. `adapter` stays null there, and `getTabTitle` already falls through to null when it is. The fades on `frame` and `list` in `openNotificationDetails` still depend on those ids existing in `activity_allnotifications`, and that layout needs a look.

A test should pin down four things:
- position titles come out as the News and Notifications strings
- `openNotificationDetails` places the detail fragment in `R.id.frame` under its simple-name tag, fades the frame in and the list out
- the action bar shows up navigation after `onCreate`
- a build without the synthetic plugin on this file compiles